Several flows in the chord-sheet ("cifras") area break when the screen goes away mid-operation, and none of it is covered by tests. After a rotation the song list must come back with all its songs. A rewarded ad whose reward arrives while the app is in the background must still open the chosen song once the user returns, and still settle the coin balance. A favourite whose song title contains " - " must show and be removable like any other. A song request sent just before the sheet closes or the profile is left must still confirm the send.

Today the tests in CifrasTest drive the menu, the song list, favourites and song requests only along the happy path. The activity is never recreated, never stopped while a callback is pending, and a request screen never goes away before its Firestore write finishes. So the failures that do happen in those situations have no guard. I want three new tests that each pin one of them, next to the fixes made elsewhere.

The first test covers recreation and a reward that arrives while the activity is stopped. I open "Todas as cifras" and call recreate() on the controller, as a rotation would. Recreation asks for the new window's focus, so I unpause ShadowChoreographer around that call and pause it again afterwards. Then I check that the screen is still MusicasFragment and that lista() still has 12 entries. With no coins, tapping the item at adapter position 2 goes through the rewarded ad. I pause and stop the activity, let 300 ms pass so the reward lands while it is stopped, then restart and resume. The test expects MusicaDetalhesFragment with "Roda no Terreiro\nZé Bambá\n" among the texts and moedas() at 1. The screen swap after the reward probably needs a commit that tolerates saved state, or a deferral until resume. The MainActivity connectivity path now uses commitAllowingStateLoss, and the reward path still needs a look to confirm it does the same or defers.

The second test covers the favourites format. A favourite is stored as one string with " - " between its parts. With a title like "Roda no Terreiro - Ao Vivo", a naive split on that separator puts the pieces in the wrong fields. I seed musica_favoritos with that exact entry under a pro purchase, open "Ver minhas músicas favoritas", and expect "Roda no Terreiro - Ao Vivo\nZé Bambá\n". Removing it must leave favoritos() empty, which proves removal matches the stored string in full and not a mis-parsed one. The parsing itself lives in code I still need to check, probably splitting from the end so the artist and link are taken last.

The third test covers song requests. PedidosBottomSheet and PerfilFragment used getContext() and getView() inside the Firestore listeners. Once the sheet is dismissed or the profile popped, those return null and the success toast is lost or crashes. The fix captures the application context, and in PerfilFragment the view, before the write starts. The test signs in through the profile with a Google account, goes back twice and keeps the FragmentManager. It sends a request from "Pedir cifra" and dismisses the sheet by its "PedidosBottomSheet" tag right after tapping send. Then it runs the pending transactions and lets time pass. After that it goes into the profile via LinearLayoutHeader, sends again and pops the back stack immediately. Each half must end with "Enviado com sucesso." as the latest toast.

Edge cases: in the bottom sheet the success listener still clears its fields and calls dismiss() after the sheet may already be gone. The test checks that this does not throw after the toast. In the profile the captured view is the old one, so clearing it is harmless.

These tests need the new imports for DialogFragment, FragmentActivity, FragmentManager and ShadowChoreographer. The sibling tests in InicioTest, QuizTest and TreinoTest cover the related background and pause cases elsewhere.